The adapter for the course-time (hour) list in the new-course screen no longer builds. The shared layout-parameter and view-creation helpers were reworked, the hour model now exposes its name differently, and this adapter still calls the old forms. Please bring it up to date so it compiles against the current helpers. Each row should still show the hour name in blue with a check icon on the right that shows only on the selected row, with the same sizes and alignment as before. Without this, the course-creation screen cannot be built or used.

Right now the adapter's bind step reads the label through model.getHourName(), and the row builder leans on helper calls that no longer match: paramsUtil.recyclerType() for the item's own layout params, scaleLength for the icon's size and margin, createSelectorDrawable taking a pixel size plus two drawables, and createTextView taking the ellipsize mode as the fourth positional argument. The helpers have moved on. The neighbouring activity already calls relativeType() as a function and reads ThemeColors directly, so this adapter is just one more caller left behind by the same rework.

I'm adapting the calls one by one, not wrapping the old names in shims, so the helper API stays small. The model's name becomes the hourName property. For the row's layout params I switch to typePlain(). I still need to check that it produces params a RecyclerView child accepts, because a wrong kind there usually only fails at runtime. The icon's width, height and margin use scaleWidth(40F) and scaleWidth(10F), matching how the activity scales horizontal sizes. The bottom value stays scaleSize(3F). The selector helper is now createSelectedStateDrawable(null, checkDrawable) and takes no size. That should be fine, because the image view's 40-unit layout params and FIT_CENTER already set how big the check appears.

The risky call is createTextView. I pass the ellipsize mode by name because the positional slot after the text size probably holds a different parameter now. Passing it by position could compile against the wrong type or quietly send END to the wrong place. Everything else stays as it is: the horizontal orientation, the CENTER_VERTICAL | END gravity, the blue 28-size text, the id set from hashCode, and the click handler with its 500 ms fast-click guard. The only thing worth a quick look is whether scaleWidth and the old scaleLength use the same base. If they don't, the icon could come out a little larger or smaller.

To verify, the project has to compile, and a rendered row should show the hour name from hourName. The icon should be selected only when selectedPosition equals the bound position. The row height should be the scaled 70, and the text and icon should sit against the right edge. A quick check on a small and a large screen would catch any scaling change in the icon.